When a user backs out of the crop screen or the camera while picking a poster background, the app carries on anyway. Both SelectBGActivity and SelectOtherBGActivity react to a cancelled crop or camera shot the same way as to a finished one, opening the next screen with whatever state is left over. Backing out should return the user to the picker, with nothing else opened. The crop screen also shows a ratio strip that does not belong there. The picker tests need to pin down both behaviours.

Today SelectBGActivity.onActivityResult returns early only when the intent is null and the request code is not 9062, 4 or 1123. A cancelled camera shot (9062) or crop (4) arrives with a null intent, and those codes are let through on purpose, so the cancel goes on as if it were done. A cancelled crop then opens the editor with "cropImg". SelectOtherBGActivity has no resultCode check at all before its switch, and its case 4 starts Editor_PosterActivity. The fix is to look at resultCode first and stop on anything other than RESULT_OK, in both activities.

I could list the cancelled codes one by one. Checking RESULT_OK once is simpler and also covers a backed-out gallery pick. Those codes still go on without data when the result is OK, so the existing null-intent exceptions stay for the cases where they matter. One edge case needs care: the combined condition mixes || and &&, and since && binds tighter it reads as "not OK, or (no intent and not an exempt code)", which is the meaning I want.

Separately, CropActivity gets the same layout as CropActivitySec, including the ratio strip with the square button. CropActivity does not use that strip, since it has its own thumbnail ratios. I will hide ratio_strip in onCreate, so that in the picker's crop test R.id.square is no longer shown.

For the tests, in each flow that reaches a crop or camera intent I will clear the recorded started activities, feed back RESULT_CANCELED with null data, and assert that next() returns null. That check comes before the existing positive path, which still receives RESULT_OK and expects the crop screen or the editor. This applies to the gallery-crop flow in SelectBGActivity, the camera flow (after the shot is cancelled, the same intent with RESULT_OK must still lead to CropActivity), and the SelectOtherBGActivity crop flow. The CropActivity thumbnail test should also assert that square is not shown.